SharedPreferencesUtils reads the MODE_PRIVATE constant through a Context instance instead of through the Context class. Static analysis and the IDE flag this as a warning, and it misleads readers about what the code does. The save and delete helpers should reference the constant properly, with no change in behaviour.

In the method that serialises an object to JSON and in delParam, the call to getSharedPreferences passes context.MODE_PRIVATE. The lowercase context is the parameter, a Context instance, and MODE_PRIVATE is a static field. Java allows the access, but it compiles to the same static field read and draws an "accessing static member via instance" warning. It also suggests the value depends on the particular context, which it does not. The fix is to write Context.MODE_PRIVATE at both call sites. The file already uses Context as the parameter type, so the import is there.

The getSharedPreferences arguments and FILE_NAME stay as they are. The mode value is identical, so files are opened exactly as before. If other methods in the class use the same instance-qualified pattern, they probably deserve the same cleanup, and I'll check. A test wouldn't show a difference beyond compiling cleanly without the warning. An existing round-trip save, read and delete check is enough to confirm nothing shifted.